The move-before/move-after and "can this move?" checks on LangDefManager are written once per statement type: syslib, include, and for the move check also translate. The bodies are identical. Every new statement type means more copies, and callers need the exact type to pick an overload. We want one set of operations that works for any statement, with the same behaviour: a generated statement keeps its place.

Right now moveBefore and moveAfter each have overloads for Flmsyslb and Flmincls. All of them call move(withComments(moved), target, after). isMoveEnable has overloads for Flmsyslb, Flmincls and Flmtrnsl, and each one returns !target.isGenerated(). None of these bodies depends on the concrete type. The shared parts, move, withComments and isGenerated, probably already take or live on AUZObject, so I can widen the parameters to AUZObject and keep a single copy of each method. I still need to check that withComments and move accept an AUZObject and that isGenerated is declared there. The alternative is a generic method or a marker interface for movable statements. That adds types for little gain, because the only safety the type-specific overloads give is that a syslib and an include cannot be mixed.

One edge case is that the widened signature now accepts any AUZObject, including kinds that were never meant to be reordered. Calls with mixed kinds are also possible. I should check callers and UI actions for anything that relied on overload resolution, and check subclasses or mocks that override these methods. Tests should pin down three things. Moving a syslib or an include before or after another still carries its comments. A Flmtrnsl target still reports isMoveEnable correctly. A generated target is refused for both the before and after directions.